ProfileFragment no longer compiles. It imports BackPressListener and MenuEntry as top-level types in tv.tok, but they are now nested in BaseActivity. It also still uses the PictureUtils helper, whose picture-reading API has moved. The fragment needs to build against the current shapes of these types so that the profile photo picker keeps working.

Right now ProfileFragment imports tv.tok.BackPressListener and tv.tok.MenuEntry. Those references are stale because both types now live as nested types of BaseActivity. Other fragments import them as tv.tok.BaseActivity.BackPressListener and tv.tok.BaseActivity.MenuEntry, so I'll do the same. Switching to nested-type imports keeps every usage in the class body unchanged. Qualifying each use with BaseActivity would also work, but it means more edits for no gain.

The gallery-result branch of onActivityResult calls PictureUtils.read(context, uri) and keeps the result as PictureUtils.PictureDetails. The reading entry point is now PictureDetails.read, which returns a nested Size. I'll update the import and the local variable type to match. The null check on picture stays as it is.

I still need to confirm that Size exposes the same accessors the following lines use to fill the EditPhotoActivity extras. I also need a project-wide search for any remaining PictureUtils references in other files. A manual check should confirm that picking a gallery image still passes the dimensions through, and that back-press handling still works.